Several UI job tests each repeat the same login-and-refresh sequence before they start. That sequence logs in alice, then updates her cards from menu entry 1 and her deposits from entry 2. The payment top-up test should use one shared setup for this instead of its own copy, so the tests stay consistent and are easier to maintain.

Right now paymentMenu() in PaymentTopupJobsTest logs in as alice with "Alice1234". It opens menu 1, waits for SelectCardScreen, presses "updateCommand" and waits for a new card screen. It then does the same for deposits on menu 2 with SelectDepositForm and "updateButton". Only after that does it open menu 8 and loop waiting for PaymentMenuForm. TransferJobsTest and LoanBillJobsTest carry near-identical copies of the same block. LoanBillJobsTest goes through its own choose helper instead of openMenu, which probably reaches the same menu entries.

I'm moving the block into AppRunner as loginWithAccounts() and calling it from all three tests. A private helper in each class would keep the duplication. The extra steps stay with the caller: TransferJobsTest resets the DepositCache singleton, and PaymentTopupJobsTest opens menu 8. The order is unchanged, so the test should still reach PaymentMenuForm with cards and deposits already loaded. Because the step sequence is identical, I expect its behaviour to stay the same.